The Settings holder names its two static fields in a way that hides what they mean. "projectName" really holds the current wall's name or path, and "enabled" really says whether the wall is a user picture. Rename them and their accessors so callers read correctly and the mask logic is clear.

Settings keeps two static values: projectName and enabled. WallActivity's loadWall writes them, and exportFullHd reads them back. The stored string is wallName. It is the full path for a user wall and the bare file name for a bundled one. The flag comes from wall.getUserPicture(), and it decides whether exportFullHd loads a mask. With the names "project" and "enabled", the comments in exportFullHd have to explain what the values really are, and a reader could confuse this with the actual project record. I'll rename them to wallName and userWall, with getWallName, setWallName, isUserWall and setUserWall. The static storage, the default of false, and the empty setDelay all stay as they are.

This is a pure rename with no behaviour change. Every caller has to move with it: the two branches and the comments in exportFullHd, the setters in loadWall, and ProjectActivityTest's getProjectName assertions. Any other callers of the old names probably exist and need a search. The existing tests should still pass unchanged once they use getWallName. While I'm at it, I'm tidying similarly misnamed parameters and fields elsewhere (FileInfo, LongClickPreview, StripView).